Several shared APIs that the main screen's resource observer relies on have been renamed or reshaped. The activity's loading-indicator methods have new names, the debug-log helper classes have new names, and the alert dialog is now built through a different factory that takes explicit options. The observer should build against these current APIs. It must keep the same flow: show progress while loading, check NFC and BLE state once keys arrive, log when no keys are present, and hide progress on failure. Both "radio turned off" alerts should also use the dark red accent colour.

The observer switches on the resource status ordinal. For ordinal 2 it calls the activity's showLoading. For ordinal 0 it calls hideLoading and reads the data as a Collection. If that collection is non-null and non-empty, it logs whether NFC is supported and whether permission is held. When both are true, it reads the NFC and BLE enabled states, logs them, and raises an alert only if both radios are off. The other branch is the BLE-only check, which alerts when BLE is off. An empty or null collection only writes a debug entry. Every other ordinal logs an error entry and hides the spinner.

The logic itself is fine. The problem is that the names it calls no longer match the rest of the project. On the activity, showLoading and hideLoading now appear as showProgress and hideProgress. Each log helper passed to logger.debug has a new class name, and they are now suppliers rather than functions. The NFC-support, NFC-permission, NFC-enabled, BLE-enabled, no-keys and error helpers all map to new classes, and I'll keep their constructor arguments (the boolean plus 0, the 2, the 0) exactly as they are. The dialog is the bigger shift. The old Companion.newInstance call passed placeholder values and a trailing 1004. The replacement, Factory.createWithOptions, takes explicit values instead: after the title, message, okay label, null and 0, I pass ColorRes.blcompose_dark_red, true and null. That gives both alerts the dark red accent the task asks for. The boolean is probably a dismiss or cancel option, and I need to check its meaning in the factory before settling on true.

I could keep the old names alive as thin aliases on the activity and the dialog companion, and leave this file alone. I'd rather not. That would keep two names for the same thing, and the old dialog call with its opaque trailing integer is exactly what the explicit factory is meant to replace. Updating the callers directly is cleaner, and it matches the same sweep elsewhere. In the analytics event handler, preference writes now go through SecurePreferenceStore.scope.putOrRemoveString, and the tracker is called directly.

Some things must stay put. The fragment tags "MainActivity.checkBleOrNfcStateInternal.1" and ".2" stay as they are, since something may look the dialogs up by tag. The getSupportFragmentManager show call is unchanged. The null-or-empty data path must still return without touching NFC or BLE. The failure branch must keep logging before it hides progress. The stray System.currentTimeMillis calls have no visible effect, and I'll leave them alone rather than widen the change. The imports need to swap the no-keys log class for its replacement and bring in ColorRes.

Other callers of hideLoading, showLoading, Companion.newInstance and the old log classes probably exist. They still need a look so that nothing elsewhere breaks once the old names are gone.

A test should check each branch. Ordinal 2 calls showProgress. Ordinal 0 with empty data calls hideProgress, writes one debug entry and shows no dialog. Ordinal 0 with keys, NFC supported and permitted, and both radios off shows a dialog tagged ".1" with the dark red colour. The BLE-only path with BLE off shows the ".2" dialog. Any other ordinal calls hideProgress after logging.